The click listeners used across the v2 UI have names that suggest they belong to the games screen, yet discussion headers, pinned classics, highlights, comments, the tour login page and others all rely on them. That makes the code misleading to read and easy to misuse. Give these shared listeners names that say what they are, with click behaviour on every screen left exactly as it is.

In PinnedClassicsItem, card1 gets a GamesAndroidViewExternalSyntheticLambda1 and card2 gets a GamesAndroidViewExternalSyntheticLambda0, each built around the item itself. Those classes are general listeners: each holds a kind and a target and picks its action from them. Their names still tie them to the games view, though they live in the games package and serve many unrelated items. The fix is a pure rename. GamesAndroidViewExternalSyntheticLambda0 becomes SharedClickListener, Lambda1 becomes SharedClickListener2, and GameItemExternalSyntheticLambda0 in the games.day.item package becomes SharedClickListener3. I keep the classes, their packages and their constructor shape as they are, because splitting the kind-based dispatch into per-item lambdas would be a behavioural refactor with far more risk.

The main hazard is the mapping. In this file card1 uses the "1" class and card2 uses the "0" class, and HeadingItem pairs them the same crossed way for sortButton and createButton. Each call site has to keep its exact counterpart, or the wrong action fires. Every import and call site must be updated: HeadingItem, HideScoresItem, HighlightItem, CommentItem, TourLoginActivity, LiveAndroidView and the submission type picker, plus any further users the compiler reports. A test should check that tapping card1 and card2 still triggers the same separate actions as before.